The same PNG-saving logic is copied into both the QR tag activity and the scan tag fragment. Any fix to how images are written has to be made twice and can drift. We want one shared path for saving these images, with the current behaviour kept.

Right now ViewScanTagActivityKt and ScanTagFragment each open a FileOutputStream on the target file. Each compresses the bitmap as PNG with a quality of 60, which does nothing for a lossless format. Each flushes inside `use`, deletes the file and rethrows on any exception, and then marks the file world-readable with `setReadable(true, false)`. The two blocks are nearly identical, comments included. That duplication is the real problem: a change to the error handling or permissions in one place would silently miss the other.

I'll move this into a single `AppUtils.writePng(file, bitmap)` next to the existing `refreshMediaStore` and `addImageToGallery` helpers. It has to keep the same contract. On failure it deletes the partial file and still throws, so callers skip the success toast. On success it leaves the file readable. The fragment's pre-delete of an existing file and both early returns on a null capture stay with the callers. The now-unused FileOutputStream imports go. A test should check that a failing stream leaves no file behind and that a successful write produces a readable PNG.